The dispatch method in ComposableInvoker2 assigns each card action's result to a shared temporary and then returns it on the next line. The extra variable adds noise and no meaning. The method should return each action's result directly, with the same behaviour for every index.

Right now the method reads handler and state into locals and declares an Object result. It then switches on index: 0 runs onCombinedPortfolioAction, 1 runs onDynamicPortfolioAction, 2 runs onOfferCardAction, and any other value falls to the default onLiveOpportunitiesAction. Each case assigns to result and immediately returns it. The variable is never read anywhere else, so it only makes the flow harder to follow.

I'll drop the declaration and return each call directly. I'm keeping the switch and the comments as they are. A fuller rewrite, such as a lookup table, would change more than this cleanup needs. Nothing else depends on the local. A test should check that indices 0, 1 and 2 each reach their own action and that other values, including negatives, still hit the live opportunities action, with the same handler and state passed through and the result returned as is.